In the search tips screen, clearing the input field is meant to throw away any suggestion replies that are still on their way. That only works while the field stays empty. If the user clears it and starts typing again before an old reply arrives, the old reply can be shown as suggestions for the new text. Replies to requests sent before a clear should never be shown.

Today, clearing the field sets noResultPrefix to null, resets requestCount and lastAppliedRequest to 0, and empties searchResults. Each request captures requestId from requestCount, and onSuccess drops the reply when requestCount is 0, besides comparing requestId with lastAppliedRequest to keep replies in order. That check only holds while the field is empty. Once the user types again, requestCount is probably nonzero, so a stale reply passes the check. Because lastAppliedRequest was also reset to 0, the ordering comparison against requestId likely lets the stale reply through as well. The counters simply cannot tell apart requests sent before and after a clear.

I could try to stop resetting the counters on clear, but the ordering logic relies on that reset. So I will keep it and add a separate clearCount that only ever goes up. The clear branch increments it, and each search captures it as requestClearCount next to requestId. onSuccess then ignores the reply if requestCount is 0 or if requestClearCount no longer matches clearCount. A test should send a search, clear the field, type new text, and then deliver the old reply. The list must not show it, while the reply to the new search still appears.